Evidence descriptors carry a type, name, import status, form code, translation key and access flag, but nothing that says what kind of evidence they describe. Callers that list or serialize evidences need that kind on the descriptor itself, set when it is built.

Today AbstractEvidenceDescriptor has a no-arg constructor and one that takes an EvidenceTypeContract, the evidence name, an ImportStatus, a form code, a translation key and the evidenceAccess flag. Its public fields are apparently what gets serialized; translationKey is marked @XmlTransient, while evidenceAccess is not. The descriptor has no place for the evidence's kind, so consumers would have to look it up elsewhere.

I'll add a public evidenceKind field of type EvidenceKind. It isn't marked transient, so it probably gets serialized like evidenceAccess. I'll also add an overloaded constructor that delegates to the existing six-argument one and then sets the kind. Keeping the old constructor leaves current subclasses and callers compiling, with evidenceKind left null for them. That null case matters: anything that reads the kind has to tolerate it, and I still need to check which subclasses should switch to the new constructor. A test should check that the new constructor sets all seven values and that the old one leaves the kind null.